In the user/group preset scope editor, the loop that turns stored scope values back into selection entries uses loop variables with meaningless numbered names. That makes the code harder to read, and harder to compare with its sibling in the type scope editor. The variables should be named for what they iterate, with no change in behaviour.

The code walks each stored Scope and takes its definition name. It then scans m_editorHelper.getScopeDefinitions() for the definition with that name. For the first match it builds a LocatorHelper.ObjectEntry for every value in scope.getValues(), passing getIdFromName(value, name) as the id and null as the description, and then breaks out. The iterators behind all this are called iterator1 and iterator2. Those names say nothing, and they sit next to an outer variable named itr, so it is easy to confuse the scope-definition iterator with the value iterator.

I am renaming iterator1 to definitions and iterator2 to scopeValues, and nothing else changes. The odd for loop that adds to newSelection in its update clause still runs the same way, and the break still stops at the first matching definition. I could rewrite that loop into a conventional body, but that risks a change in behaviour, so it stays. The type scope editor has the same block with the same numbered names, so I am applying the same renaming there to keep the two readable side by side. Existing tests of selection restore should pass unchanged.